The home tab's presenter that pauses and resumes feed playback is named FeedPlayPausePresenter2. That name reads as a second copy of FeedPlayPausePresenter, which handles something else, and the injector registry already crosses the two. The class needs a name that says it follows fragment lifecycle and visibility, so people stop editing or wiring the wrong one.

HomeTabHostFragment adds a FeedPlayPausePresenter2 to its PresenterV2 before FeedPlayControlPresenter and the rest. That class keeps mPaused, which its lifecycle consumer updates on RESUME and PAUSE, and mPlayRequested, which its visibility consumer sets. Its onFirstFrame callback reads both along with viewManager.isAttached(). None of that is a play/pause control. The "2" suffix puts it next to FeedPlayPausePresenter, and the registry pairs FeedPlayPausePresenter with FeedPlayClickPresenterInjector while this class gets FeedPlayPausePresenterInjector. That is the trap the registry comment warns about.

I'm renaming the class to FeedPlayLifecyclePresenter with no change in behaviour. Every reference has to move with it: the import and construction here, the two consumers' fields, constructors and accept locals, the outer-class references in onFirstFrame, the registry import and register call, and the injector's casts and Javadoc. I'm leaving the injector and consumer class names alone to keep this a pure rename, so the registry comment stays relevant and I'll update its wording. A test should confirm that the renamed class still resolves to FeedPlayPausePresenterInjector, which sets fragment and mPlayerContext and throws when either is missing. It should also confirm the home tab still binds the presenter.